The guarantees continuity dialog's view model cannot get its arguments through dependency injection. Today the pre-selected guarantees and the price configuration are read by extension functions on a project-specific state handle, with their own byte format and list serializer. Nothing the DI graph can use supplies them. The dialog is moving to Hilt, so its view model should receive both arguments injected from the saved state. They should be decoded with standard kotlinx serialization tooling, and the keys "pre_selected_guarantees" and "config" should stay as they are.

Right now the module is a plain object with two extension functions on StateHandle. readPreSelectedGuarantees pulls a ByteArray stored under "pre_selected_guarantees" and decodes it with ByteArrayFormat.Default and ElementListSerializer of QuoteGuaranteeSlug. readConfiguration does the same for QuotePriceConfiguration under "config". Both wrap the lookup in requireNotNull, so a missing key throws IllegalArgumentException. Nothing in this setup makes the functions reachable from Hilt, and the dialog is becoming an AndroidEntryPoint DialogFragment whose view model is a GuaranteeContinuityInteractor obtained with by viewModels().

I'll turn the object into a Dagger @Module installed in ViewModelComponent. The two extension functions become @Provides functions that take androidx's SavedStateHandle as a parameter. This matches InsuranceGuaranteesViewModelModule, which gets the same @Module and @InstallIn(ViewModelComponent) treatment, and it is why the receiver style goes away. For decoding I'm using Cbor.decodeFromByteArray with ListSerializer in place of the custom format. That only works if whoever writes these arguments also encodes them with Cbor under the same keys. The dialog now imports Cbor and ListSerializer, which suggests it is the writer, but I still need to check every call site that opens the dialog. The requireNotNull contract stays, so a missing key still throws at injection time, and the comment should name Cbor as the format.

One thing to watch is the binding for a bare List<QuoteGuaranteeSlug> and a bare QuotePriceConfiguration in ViewModelComponent. If another module provides the same types, Hilt will report a duplicate binding. A test should write both values as Cbor bytes into a SavedStateHandle and assert that the providers round-trip them. It should also assert that an absent key throws IllegalArgumentException.